Several UI test classes each write the same sis.ini by hand so that no backup or upgrade reminder pops up at login. The copies can drift apart. I want one shared way to get a reminder-free setup that every test uses, so the suites stay consistent.

Right now QueryOutputTest.start creates the three-student folder. It then opens a FileWriter on sis.ini and writes a [Global] section that sets LastReminder and LastUpgradeReminder to the current time, so neither reminder is due. QueryTest, BrowseSortTagTest and PhotoDialogsTest copy those three lines exactly. StudentPhotoTest wraps them in its own private noReminders. If the ini format or a reminder key changes, every copy has to be found and fixed, and probably one would be missed.

I'll put a public static noReminders on SISTestSupport, next to newFolder and startServer, and call it from each start. I considered promoting the private helper in StudentPhotoTest, but it's the support class that every suite already depends on. StudentPhotoTest's private method can just delegate to the shared one, which keeps its call sites untouched. Once the writes are gone, the java.io.FileWriter import becomes unused in each test and should go. Behaviour must not change: the same file contents, still written after newFolder and before the server starts. The existing tests logging in without a reminder dialog are the check.